Three test classes — the profile tests, the main-screen tests and the contacts tests — each carry their own private copy of the same "log in from the start" routine. Each copy saves company 1 the way the company dialog does, marks the account as already verified on this device, launches the app, types the account and password, clicks login and follows to the main screen. The copies have drifted: only the profile tests clear the activities started before the login screen. One shared way to log in is wanted so every test takes the same path, and a fix lands in one place.

Today the profile tests' `loginAs` writes `company_id`, `company` and the `"1-" + account` login state through `CommonUtils`. It then launches the app through a local `launch()` that drains `getNextStartedActivity()`, types into `accountEditText` and `passwordEditText`, clicks `loginButton`, and hands the login activity to `toProfile`. `toProfile` waits for a started activity, follows it, asserts `MainActivity` and switches to tab 2. The main-screen and contacts tests do nearly the same thing, but they skip the drain.

That drift is the real problem. If a launch starts a screen before login, the non-draining copies can follow the wrong intent. The profile copy happens to be right, while the others depend on nothing stray being queued. I want a single `Harness.login` that saves the company, launches, forgets earlier screens, types, clicks and waits until the login screen has asked for the next one. On top of it I want a `Harness.loginToMain` that records the verified state and follows to main. Splitting it this way matters because the first-login flow test needs the login screen itself, so it can follow into verification. Folding everything into one method returning main would not serve that test.

In this file, `toProfile` now takes the main activity directly and only checks it and opens the tab, and `loginAs` just wraps `loginToMain`. The local `launch()` goes away. The visitor test used it to drain before clicking `demoTextView`, and it now calls `Harness.launch()` without draining. It then passes `Harness.follow(login)` straight to `toProfile`, without the old wait for a started activity. I'll need to confirm the demo click starts main synchronously enough for `follow` to pick up main rather than an earlier screen. The `Context`, `RuntimeEnvironment` and `CommonUtils` imports become unused here. `Harness` needs `R` and `CommonUtils` imports, which also lets the toast helper use `R.id.contentTextView` without the full package name.

Tests pin this down as they run. Each `loginToMain` caller must land on `MainActivity`, and the profile test asserts that explicitly. The first-login test must still reach the verify screen after `Harness.login`. The visitor test must still get `MyAlertDialog` for the avatar and security rows.